Adding an unavailability for a vehicle, or for a pilot, is supposed to hold the lock for that reference while it runs, so that two requests for the same vehicle cannot both pass the overlap checks and write conflicting records. Today the lock is never taken on this path: a second request goes ahead even while another request holds the vehicle's lock. The request should instead wait for that lock, and fail with a locking error if it cannot get it. There should also be a test that holds the lock and checks for that failure.

In PilotVehicleUnavailabilityServiceImpl, both addVehicleUnavailability and the pilot variant run their checks, such as whether the vehicle is on a trip at the start time. They then call addUnavailability with a ref id, an UnavailabilityRefType and an UnavailabilityDto. The lock guarding a reference is probably declared on addUnavailability and applied by a Spring proxy, keyed on the namespace LockNamespace.UNAVAILABILITY_REF_ID_REF_TYPE plus the ref type and id. The public methods call addUnavailability directly on this, so the call never goes through the proxy and no lock is taken. Concurrent requests for the same vehicle therefore run unguarded.

The fix is to route those internal calls through the bean's own proxy. I will add a field of type ObjectProvider<PilotVehicleUnavailabilityServiceImpl> and call self.getObject().addUnavailability in all four places: the pilot and vehicle methods, each with two branches. The class builds its dependencies through a Lombok all-args constructor. Injecting the bean itself directly there would be a circular constructor dependency, and the ObjectProvider avoids that by resolving lazily on first use. I also looked at AopContext.currentProxy, but that needs proxy exposure switched on for the whole context. Moving addUnavailability into a separate bean would be a larger reshuffle than this bug needs. A short comment on the field will say why it exists, so nobody "simplifies" it back to a direct call.

I still need to check that addUnavailability can be intercepted at all. It must not be private or final, or the proxy call changes nothing. Calling through the proxy may also bring in any other advice on that method, such as a transaction boundary, so that needs a look too. The trip check and the response conversion keep running outside the lock. Only the write path becomes serialised, which is the part that matters for conflicting records.

For the test, in PilotAppVehicleActionsLocalTest, I take the HazelcastInstance from the context. I build the lock name the way the locking code is expected to, namespace + "/VEHICLE" + vehicle number, and use a fresh vehicle number based on the current time so runs do not collide. The lock has to be taken from a separate thread with a lease of 60 seconds, joined before the call. An ILock is reentrant per thread, so holding it on the test thread would let the service simply re-enter. The lease also means a leaked lock expires on its own.

The request is a VehicleUnavailabilityDto with a null pilot id, a start two hours ahead and an end four hours ahead, remarks, and ALLOCATED_TRIP_REJECTION as the reason. It is submitted with direct approval false. The test expects addVehicleUnavailability to throw LockingException with the message "Failed to obtain all locks.", and fails if the call returns. A finally block force-unlocks the lock so other tests are not affected, whichever way the assertion goes.

That test pins down three things: the proxy route is really in use, the key format matches what the locking code builds, and the failure surfaces as the locking exception rather than as a saved record. The class javadoc will mention that a vehicle's unavailability is also refused while another request holds its lock.